Comment rows show wrong dates. create_time arrives in seconds, but the adapter formats it with a helper that probably expects another unit. The comment model now delivers atlas as one string instead of a list, so the image gallery needs to take that string. Tapping an image should open the standard image pager. Every comment should show its real posting time and its attached pictures.

CommentAdapter.convert passes item.getCreate_time() to DateUtils.formatDate. CommentBean documents create_time as seconds, and ContentAdapter multiplies update_time by 1000L before calling isSameDay. So the formatDate path is probably reading the value in the wrong unit. I am moving every seconds-based timestamp in the adapters (CommentAdapter, MyCommentAdapter, ContentAdapter, NoticeAdapter) to DateUtils.formatSeconds. Keeping one helper per unit is better than patching each call site with a multiply, because that scatters the unit knowledge. CommentBean now stores atlas as a String, so the local in convert becomes a String. ImageUrlUtils.parseAllFullUrls(imgAlbum, "file") must accept that string and split it into full URLs; I still need to check how it treats an empty or null atlas.

The click handler moves from ImagePagerActivity.start3 to start. The cast to ArrayList<String> is applied to imgAlbum, which is now a String, not to what parseAllFullUrls returns, so that cast needs a look. A test should bind a CommentBean whose create_time is a known seconds value and check the rendered "yyyy-MM-dd HH:mm" text. It should also check that a multi-URL atlas string yields the matching number of image tiles.